When storage permission is denied on the splash screen, the app stays stuck there and never opens the main screen. The main screen then asks for the permission again every time it is refused, so the user cannot get past the prompt. When the permission was already granted on an earlier launch, the splash screen skips the check for a question bank, so nothing starts downloading. A denial should still lead to the main screen, the main screen should accept a refusal, and granted launches should always look for a bank.

Today SplashActivity asks for WRITE_EXTERNAL_STORAGE only when it is missing, and only the grant branch of onRequestPermissionsResult calls checkUpdate, starts MainActivity and finishes. A denial leaves the splash on screen. When the permission is already held, the check does nothing else, so checkUpdate never runs on later launches. In MainActivity, onRequestPermissionsResult calls initArgs whatever grantResults holds. initArgs checks the permission again and requests it again, so a refusal starts the prompt over.

The splash should go to the main screen whatever the result is, and should still run checkUpdate only on a grant. Its permission check should call checkUpdate when the permission is already present. In MainActivity I rerun initArgs only on a grant. I don't make initArgs skip the request, because the first request has to happen. Its comment has to change too, since it says the result handler repeats the check. Along the way the login branch should return false after finish. The splash's misplaced "new version" toast goes into the right else, and the WeakReference around ZipFile can go.

In LaunchTest I pin two things. First, a denial on the splash still starts MainActivity and finishes the splash. On that main screen, the last requested permission stays the same object after a denial, so assertSame shows no new request was made. Second, with storage granted before launch, the splash reaches the download path. With no bank present, I expect this to show the "开始下载" toast, probably through checkUpdate. The wait has to be bounded because that work runs asynchronously.